This podcast episode screen no longer matches the shared audio playback and audio cache services. The other episode screens are being moved onto the services' single, consistent set of method and field names, and this one still uses its own older names. Examples are checking whether a file is downloaded, storing and reading a saved position, comparing playlists, and reading the service's track index and player type. The screen should build against the services as they stand and keep its current behaviour. That covers downloads, deletes, resume positions, menu visibility and the PLAYING/STREAMING labels.

This activity talks to three collaborators: the playback service, the cache service and the playlist and item model. It reaches them through a vocabulary that the sibling episode activities no longer share. On the cache side it calls `queueDownload`, `download`, `delete`, `isDownloaded`, `getSeekPosition` and `setSeekPosition`, `setStatusAndPosition`, and the static `saveState`. On the playback side it reads `currentTrackIndex` and writes `playlistType`, and it calls `setPlaylistActive`, `getSeekPosition`, `getPlaylistType` and `isPlayingLocalFile`. It compares playlists with `isSamePlaylist` and items with `isSameItem`. The sibling screens each drifted to their own spellings of the same ideas, such as `isSame`, `getCurrentPosition`, `updateEntry`, `playlistMode`, `serviceRef` and `playbackState`. They are now converging on one shared naming, so this file has to converge too or it will not compile.

I want a pure rename, not a wrapper or adapter layer. Aliasing the old names on the services would keep every screen building. It would also keep the very inconsistency that caused the breakage, and the services would carry two names for each operation. The other screens are moving straight to the shared names, such as `isSameAs`, `trackIndex`, `playerType`, `getPosition`, `setProgress`, `getProgress` and `setProgressAndStatus`, so I follow them. The logic around each call should stay exactly as it is.

A few spots are not mechanical, and I need to check them before trusting the swap. The first is the label choice in `playTrack`, which is currently based on `audioService.isPlayingLocalFile()`. I plan to express it as `!audioService.isStreaming()`. That is only correct if "not streaming" really means "playing a local file" in every state. I still need to check what `isStreaming` returns when the service is idle or preparing, because otherwise the label could wrongly stay PLAYING. The second is `isDownloaded` becoming `isAvailable`. This feeds menu visibility, the choice between play-from-cache and stream, and the "buffering" text. `isAvailable` must not count a partial or in-progress download as present, or a remote file would stop being streamed. The third is `setStatusAndPosition(uri, pos, state)` becoming `setProgressAndStatus`. The argument order stays uri, position, status, but I should confirm the new method's signature matches that order.

The `onStop` path matters too. Its comment says cache state is saved while `cacheService` still points at the live service, just before unbinding. If `requestSave` only schedules the save rather than doing it immediately, it must take what it needs from the passed service or context before the unbind runs. Otherwise the persisted positions could be stale. That probably holds, but it still needs a look.

The rest is consistent substitution across the file. All the playlist-sameness checks change, in `isCurrentPlaying`, `isPlaylistPlaying`, the menu-preparation goto logic, seek-bar setup, the progress updater and the seek listener. So does every read of the track index and every write of the player type value 2. Those must stay in sync with the receiver, which ignores broadcasts whose player type is not 2. The `AudioService.PlaybackState.Paused` comparison through `audioService.state` already matches what a sibling now uses. Broadcast action strings and intent extras do not change.

For verification, the first bar is a clean build of every episode activity against the services. Beyond that, tests should cover several behaviours. A remote, undownloaded item shows download and cancel but not delete. A downloaded item plays locally with the PLAYING label. Streaming a file the service is already playing locally keeps PLAYING. Seeking while another track plays stores the position without moving the service. The stored position is restored on reopening. A download finishing while the same track plays records both the live position and the DOWNLOADED status.